After a user changes their e-mail address on the m-wallet credentials screen and goes back to the wallet overview, opening the credentials again still shows the old address. The new address should carry back to the overview, so the credentials screen reopens with it.

The overview opens the credentials screen with an "email" extra taken from the data it holds. The credentials screen in turn opens the e-mail editor, and when that editor returns RESULT_OK with a new "email" extra, the change probably stays inside the credentials screen. The overview never learns about it, so its next launch hands over the stale address. My fix is for the credentials screen to set its own result, RESULT_OK with the new "email" extra, whenever the editor succeeds. The overview then has to start the credentials screen for a result and, in its result handler, update the address it keeps. Reloading the whole overview from the backend is another option, but it costs a round trip just to learn a value we already have.

A cancelled edit, or a result with no "email" extra, must leave the held address unchanged. I should also check that any other path into the credentials screen still behaves. The test goes through the overview, clicks the email card, feeds the editor's result back, passes the credentials screen's result code and intent to the overview, and then asserts that the next credentials intent carries "marko.posao@example.com".